The placeholder adapter inside the products shimmer view is private, so code that hosts the view cannot reach it, for example to set or inspect the placeholder items it shows. Callers need direct access to that adapter while the view keeps configuring its own recycler view.

Today ElmerioProductsShimmerView builds a PlaceholderAdapter(true) in a private property named adapter. In init it wires that adapter into binding.recyclerView, together with a spacing decoration, disabled change animations and a horizontal LinearLayoutManager. Because the property is private, anything outside the class can get at the adapter only through binding.recyclerView.adapter, which returns the general RecyclerView adapter type and needs a cast.

I will make the property public and rename it shimmerAdapter. A public property called adapter would be confusing on a view that also holds a recycler view. The rename also lets the apply block call setAdapter(shimmerAdapter) directly, without the this@ElmerioProductsShimmerView qualifier that the old name needed to avoid clashing with the recycler view's own adapter. Nothing else in this file used the old name. Callers elsewhere that want the adapter still need a look. A test should check that shimmerAdapter is the same instance the recycler view is using.